The resources screen's view contract is called ResourcesView2, and it sits beside a presenter contract called ResourcesView. The two names read as versions of one thing, which confuses anyone wiring the presenter, fragment or adapters. Give the view contract a clear name that marks it as the MVP view.

Right now ResourcesView is the presenter interface, bound as ResourcesView<V extends ResourcesView2>. ResourcesView2 is the view callback contract, and ResourcesFragment and the test's Tab implement it. The "2" suffix hides that role and makes the type parameter look like a second version of the presenter. Renaming the view interface to ResourcesMvpView fixes that. This is a pure rename and should change no behaviour.

In ResourceAdapter I only retype the batchHelper field and the setBatchHelper parameter to ResourcesView<ResourcesMvpView>. Every other reference has to move along with it. That covers the ResourcesPresenter bound, ResourcesPresenterFactory's generics, the fragment's injected field, the members injector, ResourcesAdapter and the test. Anything that still mentions ResourcesView2 will fail to compile, so a clean build is the real check. The existing presenter test should pass unchanged once its Tab implements the renamed interface.